The application class no longer builds against the current storage and cloud-sync APIs. Other code also reaches the application singleton and the map setup in ways the class does not expose. Startup should compile and behave as before, and every existing caller should keep working.

In onCreate, the application class still calls StorageManager.setContext(this). It also calls CloudStorageManager.syncCloudData with autoSetting and async named arguments. Those calls probably no longer match: StorageManager now takes its context as a plain property, and syncCloudData's parameters are now isUploadTempData and isSyncData. I need to check that passing true and false keeps the old startup meaning, since the names don't map one-to-one. Separately, some callers use an instanceOf-style accessor on the companion instead of the property, and something outside the class needs initMap, which is private.

I'd rather add thin JvmName-named accessors than rewrite every call site. NotificationHelper, LocationManager and LocationDataBase need that same approach, and this keeps the JVM signatures from clashing with the property getters. For initMap, internal is enough. A test should confirm startup still sets the storage context and runs the cloud sync once.